The database helper behaves badly when no connection exists or a connection goes away. If connecting never succeeded, closing the helper, running a query or running an update throws a NullPointerException instead of logging and carrying on. A failed query quietly hands back the result set from the previous call, so callers can act on stale data. A failed update leaves its statement open, and changing the URL opens a new connection without closing the old one. I want failures to be logged and reported as a null result, and I want nothing left open.

Right now every path assumes `con` is non-null. `closeFinal` calls `con.close()` directly. The query method calls `con.isValid(0)` before it can reconnect. The update method calls `con.createStatement()` without checking. If `connect()` fails and leaves `con` null, which is probably what happens when the server is unreachable, each of these throws a NullPointerException. Only SQLException is caught, so the exception escapes to the caller. The query method also never clears `rslt` in its catch block, so it returns whatever the last successful call left there, as the existing comment admits. In the update method, `aStmt.close()` runs only when `executeUpdate` succeeds, so a failed update leaks the statement. `setURL` calls `connect()` but never closes the previous `con`.

I keep the existing contract: errors are logged and the query returns null. I don't want to catch NullPointerException or start throwing to callers. The query and update methods get a null guard. If the connection is null (or, in the query method, invalid), they try `connect()` once. If it is still null, they throw an SQLException naming the URL, so the existing catch logs it the usual way. Its message is not "No ResultSet was produced", so it does get logged. The catch sets `rslt` to null, and the comment about the return value changes to match. In the update method, a nested try/finally closes the statement whether or not `executeUpdate` throws. `closeFinal` gets a null check. `setURL` closes the old connection before reconnecting and logs any close failure without stopping the URL change.

Tests should cover these cases. `closeFinal` on a helper that never connected must not throw. A query after a good one, with the connection unavailable, must return null and not the earlier result. A failing update must still close its statement. `setURL` must close the previous connection. Callers that relied on the stale result set probably need a look.